The captcha login module does not build against the shared base layer. The send-code action still targets an old captcha view model type and leans on helpers that no longer exist: a standalone toast message type, a callback-object loading launcher and the old credential-parameter field names. It needs to compile and behave as before against the current login view model and base classes, so SMS code sending keeps working.

SendCaptchaCodeAction is typed against CaptchaViewModel. It imports ToastMessage from an `effect` package. When an image captcha is required, it starts the captcha fetch through launchWithLoading with a CaptchaViewModelCallback error handler and a CaptchaFetchCoroutine block object. It also builds CredentialParam with verifyCode, imgCaptchaCode and codeParam. The view model is now CaptchaLoginViewModel, and it exposes accountRepository as internal. ToastMessage lives in com.selroria.basic.base. launchWithLoading takes a trailing suspend lambda, as the account-tab code already uses it. So I retype the constructor parameter, switch the import and call viewModel.captchaFetchCoroutine() inside the lambda. I rename the credential arguments to scope, captchaCode, verificationCode and param. The values passed stay the same, including the empty-string fallback for a null phone.

I use a plain lambda, not a new wrapper class, so the flow stays readable. I give up the explicit kind-2 error callback. I still need to check which error reporting the default launchWithLoading gives, and whether captchaFetchCoroutine exists on CaptchaLoginViewModel or has to be added there. The needCaptcha check is unchanged: it is true only when no image code was given and checkNeedCaptcha() returns exactly true. Sibling classes such as LoginVersionRouteSuspend and LoginAccountSuspend get the same retyping. A test should pin down both branches. With no image code and a repository that needs a captcha, ProgressDialog is emitted and the fetch runs. Otherwise, fetchCredential receives the mapped fields and its result is stored in captcha.